On the orders screen, switching order-status tabs leaves the previous tab's orders on screen until the new reply arrives. The list is emptied first, but the view isn't refreshed, so stale rows linger and can be tapped. The list should appear empty immediately while the new orders load.

getOrders captures order_status, shows the progress indicator via showjdt, and posts to the order_list endpoint with a 10000 ms connect timeout. Per its comment, listorders is cleared when the reply arrives, and a reply for a tab no longer selected is dropped. Callers are meant to empty the list before calling, but nothing tells adapterorders the backing data changed. Until the reply's own refresh, the adapter keeps showing rows that are no longer in the list. That looks wrong, and the mismatch between the adapter and its data can probably cause trouble on scroll or tap.

I call adapterorders.notifyDataSetChanged() right after showjdt, before the request goes out, rather than adding it at each call site. That way every caller gets the empty view. The reply-side clear and the stale-tab drop still need checking. The callers that empty the list need a look too, so none clear it after calling. A test should switch tabs and assert that the adapter reports zero items before the response lands.